The dual-frame editing screen has confusing leftovers in its canvas code. The local canvas used when exporting the layout to a bitmap is named `v1Canvas`, which means nothing here. Two comments still explain raw `-1` values ("-1 is RelativeLayout.TRUE", "-1, -1 is MATCH_PARENT") even though the code they describe uses, or probably uses, named constants. I want these cleaned up so the code reads clearly and the comments match it. Behaviour must not change.

When the canvas is saved, the code creates an ARGB_8888 bitmap sized from `canvasLayout`'s layout params and wraps it in a local called `v1Canvas`. It then lays out `canvasLayout`, draws into that canvas and hands the bitmap to `SaveFrameTask`. The "v1" prefix has no meaning in this method, so I'm renaming the local to `canvas`. It is used only within that try block, so only the declaration and the `draw` call need updating.

In `resizeCanvas`, the rule is already added with `RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE`, so the note that "-1 is RelativeLayout.TRUE" only hints at an older form of the call. I'll keep the useful part, that the canvas stays centred after its size is fixed. The javadoc on `addSticker` likewise explains "-1, -1 is MATCH_PARENT". That probably belongs with how the sticker's layout params are set further down, which I still need to look at. If literal -1 values remain there, I'd rather use MATCH_PARENT than keep a comment decoding them. Either way the comment should say only that the sticker fills the canvas and becomes selected. None of this changes behaviour, so no new test is needed. Saving a frame and adding a sticker should behave exactly as before, and existing tests should still pass.